The intro video "read more" bottom sheet no longer builds against the project's current visibility helper. The description it receives may also be null. Title and description should each show only when they have content, and a null description should be hidden just like an empty one.

Right now the observer on introVideoReadMoreLD calls Visibility as an extension on the Boolean, for example title.isNotEmpty().Visibility(view). Other screens, such as the meal schedule dialog and the food detail screen, call it as a plain function that takes the condition first and then the view. I'll switch both calls to that form so this fragment matches the rest of the code. The description in the emitted pair probably comes through as nullable now. If so, desc.isNotEmpty() no longer fits, so I'll use !desc.isNullOrEmpty(), which hides the view for both null and empty. I'll keep title.isNotEmpty(), but I still need to confirm that the title side of the pair really is non-null.

Setting the text to null on an AppCompatTextView is fine, and the view is hidden in that case anyway. The observer stays registered before introVideoReadMore(), as its comment requires. Other callers still using the extension form probably need the same update. A test should check that the description is hidden for both a null and an empty value and shown for a non-empty one, and that an empty title hides tvTitle.